Registration has no test coverage for a server whose auth flow lists the dummy stage twice. Such a flow is valid, and the client should submit both stages in turn until the account is created, rather than stopping or erroring after the first stage completes. We need coverage showing that registerAccount returns the new user id in that case, so this flow does not silently regress.

The existing registration tests in LoginOptionsTest go through the shared wrapper against the usual test server, which probably never sends a flow with a repeated stage. A real homeserver may send one, though. If the client picks its next stage by checking whether the stage name is in "completed", it would treat the second dummy as already done, and might loop or give up. I want to pin down that registerAccount keeps submitting until the server reports success.

No other code file changes with this, so the test only has to exercise the client's current handling. Rather than change the shared server, I'll start a small local HttpServer on an ephemeral port with just the v3 register endpoint. It counts requests that carry an "auth" object. It answers 401 with a session, the two-dummy flow and a "completed" list that grows by one per stage. On the second authenticated request it answers 200 with a fixed user id. The test asserts that "@alice:two" comes back and stops the server in a finally block. The first request, which has no auth, must not count as a stage. The counter also catches a client that stops after one stage, because that client never reaches the 200.